Dialog fragments built on BaseBindingFragment only get a plain ViewBinding back. Each one has to cast to its concrete binding class before touching views, and some layouts still use stale generated binding imports. Dialogs should reach their own binding type directly, checked at compile time.

Today LibrarySortDialog extends the non-generic BaseBindingFragment, and its createBinding returns ViewBinding even though it builds a DialogLibrarySortBinding. The binding is imported from databinding.DialogLibrarySortBinding, while the other dialogs now use classes under app.ui.binding. The base class is becoming generic over the binding type, so every subclass has to state its type argument. I am switching the import to app.ui.binding.LibrarySortDialogBinding, aliased as DialogLibrarySortBinding so the rest of the file keeps its name.

I could pass ViewBinding as the type argument, as CommonTwoDialog and UnbindConfirmDialog do, but that keeps the casts. Naming the concrete type and narrowing createBinding's return type to DialogLibrarySortBinding matches LibraryFilterDialog and RatingDialog. The androidx.viewbinding import then goes unused. I still need to check that the new class has the same view ids the rest of the file uses. A build plus opening the sort dialog should confirm each sort type still highlights correctly.